Across the app, popups are opened and closed through cryptic one-letter methods such as x(), y(view), e() and h(), and sometimes through raw internal fields. The code is hard to read and maintain. Callers should use the popup base class's descriptive show, dismiss and is-showing calls instead, with behaviour unchanged.

In ExploreHistoryFragment the teach button builds a PopKFTeach and calls x() on it. The account-clearing confirmation sets up a single button on tip and then calls tip.x(). Both calls mean "show this popup", but nothing in the name says so. The same pattern runs through the other callers. e() dismisses, h() checks whether the popup is showing, y(view) shows it anchored to a view. ChatListFragment even reaches into reportPopup.c.s to attach a dismiss listener. I rename these call sites to showPopupWindow(), showPopupWindow(anchor), dismiss(), isShowing() and setOnDismissListener().

These calls are meant to be the same methods under readable names, so behaviour and call order must not change. Popups are still shown after their buttons are set, and the dismiss listeners in ChatListFragment and ChatItemListener are still attached after the show. I still need to check that showPopupWindow and the other names really resolve to the same methods on the popup base class, and that no caller is left on the old names. A build check plus a quick manual open and close of each popup should confirm nothing changed.